Find in comments doesn't search what people expect. When I type words into the find dialog on a comment thread, it matches against commenters' user names, not against what the comments say. So searching for a phrase I remember reading finds nothing, and searching for a user name jumps around that user's comments. Find should look at the text of each comment, case-insensitively, the same way it already looks at a thread's self text. Next and previous should still step through the matches in order without wrapping, and a search with no hits should still say so.

In the adapter, checkItemMatch decides whether a row matches the find query. For a CommentThing it lowercases getAuthor() in the default locale and checks whether that contains the query. For a thread it checks the self text. A hit sets matchFound and highlightedPosition, and checkItemMatch never clears them. The comment branch is the bug: it tests the author field where it should test the body, so "find in comments" is really "find commenter".

The fix is to swap getAuthor() for getBody() in the comment branch. It keeps the same null guard and the same lowercase-and-contains test, and the doc comment changes to match. I'm not adding a mode that searches both author and body. The thread branch already matches on content, so matching comments on content makes the two consistent, and a combined search would bring the current confusion back. A null body is still skipped, as a null author is now.

Matching stays a plain substring test on the lowercased body, so a multi-word query like "the team" only matches that exact run of characters. The body may carry markup or other formatting, which could make some visible text fail to match. I still need to check what getBody() returns. The query side is presumably already lowercased by the caller, since the author comparison relied on that. The no-wrap behaviour and the "No matching comment" toast belong to the stepping logic, not to checkItemMatch, so they should be untouched.

The test file has to follow. positionsByAuthor becomes positionsByText, which collects the indices of comments whose body contains the given words. I use String.valueOf so a null body can't throw. That helper is case-sensitive while the adapter is not. So the first test derives its positions from lowercase "emacs" but types "Emacs" into the dialog. This pins down case-insensitivity as long as the fixture's emacs mentions are all lowercase; I should confirm that. It asserts more than two hits, so next, next, prev can check first, second, first and expect no toast. The second test no longer hard-codes a count. It clicks next once per "the team" match, checks that the last one is highlighted, then clicks once more. That last click should give the not-found toast, clear hasFindResult, and drop the yellow background.

I'm also adding a check that searching "frank", a commenter in the p11 fixture, now reports no match. That proves authors are no longer searched, provided no comment body in that thread mentions "frank". I should check the fixture for that too. The existing "nobody" case stays as it is.